The multi-type RecyclerView adapter no longer builds against the current sectioned data holders. Its header, item, footer and trailer sections now offer a different set of methods for range checks, element lookup, replacement, removal and the first flat position, and the adapter still uses the old names. The adapter also binds sticky rows and reads the trailer's last position, which the section and StickyView types do not yet support. The adapter should compile and behave as before: the same position mapping, view types, click indices and footer handling.

Right now the adapter talks to dataSet.headerHolder, itemHolder, footerHolder and trailerHolder through contains, get, set, update, remove, removeRange and getStartPosition. The section class in SectionedList exposes isInRange, getItem (which returns null outside the range and otherwise reads getItemAt at pos minus getOffset), getFirstPosition, and presumably setItem, removeAt and removeCount. So every call site in the adapter is out of step with its data type. The fix is to move each call to the section's vocabulary rather than add alias methods on the section. Aliases would leave two names for the same operation and hide which one is meant to be used.

The mapping is mostly one to one. contains becomes isInRange in onBindViewHolder, getItemViewType, isMainItem and the grid span lookup. Element reads go through getItem, and getStartPosition becomes getFirstPosition in the click handlers, removeItem, removeItemAndRefresh and moveItemQuietly. set and update both become setItem, because changeItem, replaceItem and updateItem all replace one element, while remove becomes removeAt and removeRange becomes removeCount. The argument values stay exactly as they are. removeItem still adds the first position to the relative index and notifies that flat position, removeItemRange still notifies from index + 1, and the click listeners still subtract the re-read first position. I am not changing any index semantics in this pass. Whether the public getItem(index) and changeItem really mean a flat position still needs a look, since getItem on a section takes one.

Two supporting pieces are missing. setFooterView reads trailerHolder.getLastPosition() to find the existing trailer row, so the section needs that method. I define it as the offset plus size minus one, and -1 when the section is empty, which mirrors how getFirstPosition already behaves for an empty section. setFooterView only uses it in the branch where a trailer already exists, but the -1 convention still keeps an empty section from producing a bogus in-range position. onBindViewHolder calls onBindView on header, footer and trailer sticky views. StickyView only declares createView and recycle, so I add onBindView as a default no-op. Implementations that fill their view in createView then need nothing more, and existing implementers are not forced to change.

In getItemViewType, the header, footer and trailer branches still fetch the sticky view with get before calling hashCode. I need to confirm that get on the section resolves to the same flat-position lookup as getItem. If it does not, those branches would return a different view type from the one createExtraViewHolder matches on. The onCreateView(null) call in setFooterView on the trailer's element also needs a check against what the trailer section actually holds, because StickyView declares createView.

Edge cases worth keeping in mind are an empty header section, where getFirstPosition on the item section equals the header count of zero, and an empty item section. removeItem relies on the latter to trigger the full refresh and footer notification. The grid span lookup must still give main items a span of 1 and every other row the full span count.

A test should pin down the position arithmetic end to end. With two headers, a click on adapter position 5 should report index 3. removeItem(3) should remove flat position 5. getLastPosition should return -1 on an empty section and offset plus size minus one otherwise. A sticky view that does not override onBindView should bind without error. getItemViewType should return the sticky view's hashCode for header, footer and trailer rows.